The goods detail screen for points redemption (JBSP details) crashes or misbehaves in several situations. Tapping the redeem button or typing a quantity before the product details have loaded crashes the app. Tapping plus or minus when the quantity box is empty crashes. A broadcast receiver the fragment registers is never released when it goes away, so it leaks. When the details are fetched again, the image gallery shows duplicated pictures. The screen should tolerate empty input and not-yet-loaded data without crashing, clean up after itself, and show each product image only once.

The fragment keeps the product in `infor`, which is filled in only when the network response arrives. The quantity text watcher compares the typed number against `infor.getKucun()`, and the `btn_dh` click handler calls `Integer.parseInt(infor.getKucun())`. Both dereference `infor` with no check, so they throw if the user acts before the data is in. I guard the watcher's stock comparison with `infor != null`, and I make `btn_dh` simply break when `infor` is null. Disabling the button until load would also work, but an early break keeps the change local. The `dh_jia` and `dh_jian` handlers call `Integer.parseInt` on the raw text, which throws when the user has cleared the field. I treat an empty string as 0, so plus yields 1 and minus leaves it at 0. Other non-numeric text can probably never be entered, but that is worth checking against the field's input type.

`mBroadcastReceiver` is registered on `mActivity` but never unregistered. I add an `onDetach` override that unregisters it before calling super. I need to confirm the registration always happens before detach, probably in `onAttach` or `onCreate`, because unregistering a receiver that was never registered throws.

In the response handler, `list.addAll(img_path)` appends to whatever `list` already holds, so a second load doubles the images. Clearing `list` first makes it reflect only the current response.

Tests should check that tapping redeem before load does nothing, that plus and minus on an empty field give 1 and 0, that a repeated load keeps the image count equal to the response, and that detaching the fragment raises no receiver error.